The Java sources still wrap many findViewById results in explicit casts, such as (CustomFontTextView), (ListView), (CustomFontEditText), (PDFView) and (ImageView). The IDE and lint mark these as redundant, which clutters the view-lookup code and hides real warnings. We want those lookups clean and free of redundant casts, with no change to what the screens do.

In SearchActivity's onCreate, each view is fetched with an explicit cast: search_result_count, the cancel button, lstView and the search text field. The same habit shows up in HomeFragment's adapter, PDFviewer and PrayerListArrayAdapter's view-holder setup. Since findViewById became generic and returns a type inferred from the assignment target, these casts add nothing. They are noise, and lint flags them. I will drop the casts and leave each declared or field type as the target.

This only works if the project compiles against a recent enough SDK, where findViewById has a generic signature. I think it already does, because the redundancy warnings appear, but I should confirm the compileSdkVersion. Each target must be a View subtype. Where the result is passed straight into a method argument instead of assigned, inference can fail, so I will check there are no such call sites before applying the same cleanup there. Behaviour stays the same. If a layout id ever points to the wrong type, the ClassCastException still occurs at the assignment. No new test is needed. A build that passes, plus a quick run through the search, the list and the PDF screens, is enough.